The IM wrapper still takes the old `InitOptions` config type in `init` and logs through the one-letter `AppLogger.h` method. Both are unclear names. The wrapper should accept a `LiveConfig` and log through a readably named method, consistent with the rest of the codebase, so it builds and reads clearly.

Today `ImkitImpl.init` imports `config.InitOptions` and takes it as its options parameter. The `quitGroup` callbacks report failure and success through `AppLogger.h` with `TAG`. The same old names appear in `ImApi.init`, which just forwards to `ImkitImpl.init`, and in the login, logout and join-group callbacks, which log under the literal tag "ImkitImpl". The config type and the logger method are probably being renamed project-wide, alongside `ContextProvider` and the odd `z` return type elsewhere. So this wrapper has to follow or it stops compiling.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one thing. The change covers the import, the `init` signature, and both `quitGroup` log calls. The `ImApi` facade and the callback classes need the same change. The comments still speak of `LiveOptions` being the only accepted kind. I should check that the check in the body of `init` still fits the renamed base type. A compile of the module and an `init` call with a `LiveConfig` are the main things to pin down. Log text and tags stay as they are.